Several classes find classes by string name through cached static Class fields and Class.forName wrappers, which is awkward. The names are unchecked at compile time, and a typo or rename only shows up as a NoClassDefFoundError at runtime. Direct class literals, checked by the compiler, are wanted instead.

In DriverDescriptor the constructor sets the thread's context class loader to DeviceManager's loader. Before it can do that, it resolves DeviceManager through a lazily filled static field, deviceManagerClass, and a private loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same hand-written lazy-lookup pattern appears in DeviceType, BasicDeviceTypes, DeviceInstance and DeviceDAO. In each place the string names a class the code could reference directly, so the indirection gains nothing. It also hides renames from the compiler. I'm replacing the lookup with DeviceManager.class.getClassLoader() and importing DeviceManager, which makes both the field and the helper dead.

One edge case is that Class.forName resolves through the defining loader of the calling class, while a class literal is resolved when the code is linked. I expect both to give the same class here, but that is worth a quick check under the bundle setup. The constructor still leaves the context loader changed after it returns. A test should confirm that after construction the current thread's context loader is DeviceManager's loader.